On the doctor profile screen, if a pull-to-refresh fails, the spinner keeps spinning forever. This happens both when the server returns an unsuccessful response and when the network request errors out. The spinner should stop whenever the refresh ends, whether it succeeds or fails, so users aren't stuck staring at it.

Right now `onRefresh` just calls `requestDoctor()`, and the comment there says the spinner is cleared once `LoadDoctorEvent` arrives. That event is only posted on the success branch of the response listener. The failure branch posts a `BaseActivity.FailureEvent`, and the Volley `onErrorResponse` posts an `ErrorEvent`. Neither path touches `refreshLayout`, so a failed refresh leaves the indicator running for good.

The fix is to call `refreshLayout.setRefreshing(false)` directly in both of those branches, before posting the failure or error event. I could instead stop the spinner in the handlers for those events, but those are probably generic handlers in the base activity that other screens share, so it's cleaner to keep this local to the request. Success stays as it is, going through `LoadDoctorEvent`. I'll also update the comment in `onRefresh` to mention failure. A test should check that the spinner is no longer refreshing after both an unsuccessful response and a Volley error.